BlockStainedGlass no longer compiles. The types it uses for its color property, its state property array and the item argument of getSubBlocks have been renamed or replaced across the codebase. The block should build again and keep its dye-color variants and creative-tab entries.

Right now BlockStainedGlass declares `color` as a PropertyEnumType built with createAll from a dye-color enum. It passes a `Property[]` to StateDefinition and overrides getSubBlocks with an Item2 first parameter. The sibling blocks (BlockLeaves2, VariantBlock, VariantBlock3, TypedBlock3, SaplingBlock2) are moving to EnumProperty, Property2 arrays and a Block2 parameter for getSubBlocks. That leaves this class mismatched. If getSubBlocks keeps its old signature it probably stops overriding anything, so the @Override annotation breaks the build. The same goes for the createBlockState array type.

I'm making the same mechanical substitution here rather than adding adapters. The class keeps its logic: the same scrambled property name expression, the same iteration over DyeColor values, and the same render type. The loop body in getSubBlocks presumably passes `itemIn` into ItemStack2, as VariantBlock does, so that constructor needs to accept a Block2. That still needs checking. A test should confirm the stained glass block registers one creative entry per dye color and round-trips color through metadata.